When the facility screen switches into its type-selection state, it only hides the result and detail panels and sets the status. No way to pick a facility type appears, so the user is left with an empty screen. Entering that state should ask the user to choose a facility type.

Right now the TYPE branch of the status switch in FacilityFragment hides facilityResult and facilityDetail and sets status to Status.TYPE, but shows nothing to the user. The need is a prompt for the facility type whenever the fragment enters that state. The fragment already receives type selections through onFacilityTypeClick and onCancelClick, so showing a FacilityDialog with the fragment set as its listener fits what is already there. I'm passing the fragment through setOnFacilityTypeListener instead of inventing a new callback path.

The dialog goes through getFragmentManager() with a tag. I'm adding a tag constant, DL_TAG_FACILITY_TYPE, to Constant, which also needs the import. FacilityDialog probably needs setOnFacilityTypeListener, and the fragment has to implement its listener interface. I still need to check that cancel leaves the state consistent and that entering TYPE twice doesn't stack two dialogs. A test should pin down that switching to TYPE shows the dialog under that tag, and that a selection or a cancel reaches the fragment's handlers.